Two screens decide separately whether some text is a number. The map screen checks sensor values before colouring stations, and the water-content list checks what is typed into the field-capacity and refill-point boxes. Each has its own private helper, and the two differ slightly: one handles a missing value and the other does not. This copying invites drift as more screens need the same test. I want one shared check that both screens use, with the same results they give today for ordinary input, and with a missing value treated as not a number.

The map fragment has a private isNumeric(String). It returns false for null, otherwise tries Double.parseDouble, and returns false on NumberFormatException. It guards the imperial rounding of the 24h, 48h and 7-day rain sums, the colour lookup through getSensorValue, and the check that decides whether a station is kept. WaterContentRecyclerViewAdapter has a private static isLimit(CharSequence) that tries Float.parseFloat with no null check. It guards the text watchers for field capacity and refill point, the delayed runnable for field capacity and one further refill-point check, and each of those then calls Float.parseFloat itself.

I will add one public static isNumeric to Common, next to helpers like getDecimalWithTwoValues. It will take a CharSequence, so the map code can pass its String and the adapter can pass the watcher's CharSequence or an EditText's getText() without converting. It will keep the null guard from the map version and parse with Double.parseDouble on toString(). Then both private helpers go and every call site points at the shared method. I prefer this to keeping one private copy and calling across classes, because Common is already where shared helpers live.

Switching the adapter from a float parse to a double parse should not change which strings pass. As far as I know, Float.parseFloat and Double.parseDouble accept the same syntax, and out-of-range values become infinity or zero, not exceptions. So every string that passes the new check still parses in the Float.parseFloat calls after it. The adapter already checks length() > 0 before calling, so empty text never reaches the helper there. The null guard only matters for the map's optString results. Text such as "NaN" passed both old helpers and still passes.

I will also drop the unused message string built in DetailsFragment's no-data branch, since errorMsg is set from msg anyway. A unit test for the shared check should cover: null gives false, empty gives false, "abc" gives false, and "12", "-3.5" and "1e3" give true. It should also show that a non-String CharSequence, such as a StringBuilder, behaves the same as the equal String.